The shared data-layer helpers no longer expose the backend error message and remote-config flags as properties; they are now accessor functions. The orders screen and other callers still read them as properties, so the app fails to compile. Callers should use the new accessors while keeping the same behaviour.

Today `OrdersFragment.onError` hides the pagination progress bar. It then shows a short Snackbar on `binding.constraintLayout` with the text from the `backendErrorMessage` extension property on `Throwable`, imported from `com.rendarex.data.error`. That helper is becoming a function, `getBackendErrorMessage()`. The same shift is happening elsewhere: the remote-config flags like `isCliveLoginEnabled` and `applicationContext` are turning into calls too. So the old property reference and its import will no longer resolve.

The smallest fix is to update the import and call the function on the same throwable. I'd rather not add a local property shim just to keep the old syntax, because it hides the new API and would have to stay in sync with it. The message, anchor view, duration and progress-bar handling stay exactly as they are. The remaining call sites of the old property in other files still need a look. A test should check that an error still produces a Snackbar with the backend message and hides the progress bar.